The screen for creating a view campaign calls Firebase Database, Firebase Auth and Remote Config through short, single-letter method names that are not part of those SDKs' public API, unlike other screens that use the normal named methods. As a result the class does not fit with the rest of the project and is very hard to read or maintain. It should use the standard SDK calls while keeping its behaviour: a live coin balance in the toolbar, the coin check and campaign creation, and the ad reward logging.

Today this activity talks to Firebase through calls like `c(...)`, `b(...)`, `f()`, `o().m()`, `l(...)`, `t(...)`, `s(...)` and `h()`. It does the same with Auth through `d()` and Remote Config through `m(...)`. It is unclear what these names are meant to be. They do not match the public SDK surface that the neighbouring files import and call, such as `DataSnapshot`, `DatabaseReference` and `ValueEventListener`. So I need to map each call back to the named API by what the surrounding code plainly expects it to do.

The context makes most mappings clear. In `onCreate` the listener on `userSubCoinRef()` sits under a comment saying it keeps the toolbar balance up to date, so that must be `addValueEventListener`. In `createCampaign` the same reference is read once before deciding whether the user can afford the campaign, so that is `addListenerForSingleValueEvent`. A persistent listener there would re-run campaign creation on every coin change. On snapshots, the boolean guard is `exists()` and the value cast to `long` is `getValue()`. `FirebaseAuth.getInstance().d()` compared to null is `getCurrentUser()`. On references, `o()` followed by `m()` is `push().getKey()`, `l(key)` is `child(key)`, and `m()` on the completion reference is `getKey()`. `databaseError.h()` inside the log message is `getMessage()`. The Remote Config `m("subchat_video_reward")` wrapped in `Long.valueOf` is `getLong`.

The write calls need care because two different letters both become `setValue`. `t(videoTask, CompletionListener)` is the two-argument overload with a completion callback. `s(campaignBase)` and `s(new CoinReward(...))` are the plain single-value overload. Mixing them up would either drop the callback that hides the progress indicator, or fail to compile.

I am keeping the logic exactly as it is and only renaming calls. That covers the `ClassCastException` handling that calls `finish()`, the VIP cost check `viewCount * requiredMinutes * 9 / 10 <= coinCount`, the null-or-empty check on the push key, and the flow that writes the campaign first and then pushes a `CampaignBase` carrying `databaseReference.getKey()` and `FirebaseRefs.viewCampaignsKeyAlt` under `campaignsRef()`. The casts to `long` still assume the coin node holds a whole number. In the toolbar listener anything else falls into the existing catch, while the cast in `createCampaign` has no catch around it.

The same cleanup probably applies to sibling screens. The sub campaign activity and the subscribe fragment use standard names such as `AlertDialog.Builder`, `getString` and `FirebaseCrashlytics`. The fragment now calls `FirebaseRefs.getCurrentUserRef()`, so any helper in `FirebaseRefs` that this file relies on, such as `userSubCoinRef()`, `viewCampaignsRef()`, `campaignsRef()` and `logAdsRewardRef()`, still needs a look to confirm it exists under the name used here. The imports in this file also need checking to make sure they reference real SDK classes.

For verification, the first bar is that the class compiles against the real SDKs. Beyond that, a test or manual run should confirm several things. The toolbar coin text changes when the coin node changes. Creating a campaign reads coins once and writes one record under the view campaigns node with a fresh key. Only after the completion callback succeeds does a matching base record appear under the campaigns node. Finally, the reward path logs a `CoinReward` whose amount equals the `subchat_video_reward` remote value shown in the toast.